The BusinessEntity fragment inside BusinessEntitiesSelections takes its field list from NavigateBackEffect, an unrelated navigation name. That makes the selection hard to trace and easy to break. The fragment's fields should come from a clearly named source that belongs to the entity itself.

Right now each entity selects __typename first, then a BusinessEntity CompiledFragment whose selections come from NavigateBackEffect.selections, then uuid. The doc comment repeats that name. Nothing about a navigation effect belongs in a GraphQL selection set. The fragment's fields are probably defined under NavigateBackEffect for no good reason, so anyone reading or changing the entity query has to guess where they come from.

I'm moving the fragment's compiled fields into their own BusinessEntitySelections object and pointing the fragment and the comment at it. I'm not inlining them here because other selection sets probably reuse the same fragment. That object selects uuid and __typename inside the fragment as well, so the outer uuid and __typename are redundant, though harmless. I'm leaving them so the outer shape stays the same. I still need to check whether NavigateBackEffect.selections has other users before I remove or rename it. A test should confirm that the compiled entity selections match the field list the fragment had before, and that the order of the outer fields stays the same.